When the H5 activity popup is closed from the page through the "android://close" link, the popup skips its normal teardown, so close notifications are not sent and the status bar is not reset. Closing from the page should behave like any other dismissal. Also, when the hosting Activity is no longer valid, closing the popup should still stop it from listening for data changes.

Right now the close branch in `shouldOverrideUrlLoading` calls `H5JsActivityComWindow.super.dismiss()`, which goes straight to `PopupWindow.dismiss`. That bypasses the class's own `dismiss()` override, so its close notifications and status bar reset never happen. I'll route the close through `H5JsActivityComWindow.this.dismiss()` instead. The override already checks the Activity first. If that check fails, it closes only the window, and I'll also have it call `removeObserver(this)` in that branch so the popup doesn't stay registered with `DataChangeNotification`. The close branch still removes the observer before dismissing. A repeated removal is probably harmless, but I still need to confirm that in `DataChangeNotification`. I also need to confirm that the rest of the override copes with being called from inside the WebView callback.

Separately, the fallthrough at the end of `shouldOverrideUrlLoading` calls `NBSWebLoadInstrument.loadUrl` and then returns false. That lets the WebView load the same URL a second time. Since we've already loaded it ourselves, it should return true. Tests should check that the page close triggers the full dismiss path, that an invalid Activity still drops the observer, and that an ordinary link loads only once.